When an add-number push reaches the open add-number screen, or the consult detail is refreshed, the lists should reload cleanly: no duplicated rows, no stale order, and counts that still match the server data. Today this path is not covered by tests, so regressions here could go unnoticed.

The existing add-number tests only check the first load: eight rows in one tab, the "Y" status, and the "医生出诊时间调整" reason at index 1 of another tab. Nothing checks what happens when the screen's pushAddNumber handler fires while it is already showing data. If that path appends to the adapter's mList instead of replacing it, the counts would double. I want each test to trigger the push, call idle(), and assert again. In the first test the count stays at 8. In the second, the reason is expected at index 0 after the reload, probably because the fresh data comes back in a different order, so the test should pin that position.

The same concern applies to the consult detail's onRefresh, where the last reply must still be "多喝水，注意休息". The essay test should also route reply pushes through the real push entry point instead of calling pushReply directly, so it checks the real delivery behaviour.